The MoPub interstitial listener for the detail screen writes its log messages through a helper class whose name, `a` in package `f.t.b.a.x0`, is unclear. It tells a reader nothing about what it does. The same helper is used across the other ad listeners and loaders. We want all of them to log through the project's own logging utility, so the ad code reads clearly and the logging can be found and controlled in one place. The log tags, messages and reload behaviour must stay exactly as they are.

Today InterstitialMoPubDetail imports `a` from `f.t.b.a.x0`. It calls `a.e` when an interstitial fails and `a.i` for shown, clicked, dismissed and the "postDelayed load" notes. The name gives no hint that this is a logger. It should be the project's LogUtils in `com.dorveria.imagesearch.imagesearchman.util`, which other code in the app can recognise. The listener's behaviour around the logging is separate from this cleanup. On failure it retries once, guarded by `isReloaded`, after clearing any pending `mRunnable`. On dismissal it removes the pending runnable and posts a reload after 300 ms.

The change is a straight swap. I replace the import with LogUtils and rename each call from `a.e`/`a.i` to `LogUtils.e`/`LogUtils.i`. I keep the same tag "InterstitialMoPubDetail" and the same message text, so anyone filtering logcat sees the same output. I'm not touching the handler logic, the delays or the `isReloaded` flag. Folding the tag into a constant would be tempting but is out of scope. LogUtils needs `e` and `i` with a (tag, message) signature. I still need to confirm that it exists with those methods and that it logs in the same build types as before.

The swap has to happen everywhere the old helper appears, or the old import will linger. That means InterstitialMoPubSearchByImage, the banner listener, the Unity listeners and the loader Runnable. The loader calls the helper by its fully qualified name, not through an import. The Unity code also reports status through InterstitialStatusReporter in `g.b.c`, which moves to SearchUtils in the same pass. There's nothing meaningful to unit-test beyond this. The code should compile, and a quick run should show the same tags and messages on load, failure and dismiss, with the retry and the 300 ms reload unchanged.